The complaint place screens still depend on two small in-house shims. One supplies the empty ViewModel creation extras, reached through an `INSTANCE` field. The other runs the node-reuse step when a layout node is emitted. Both duplicate what androidx lifecycle and Compose runtime already provide, and they keep unneeded modules in the dependency graph. These composables should use the library equivalents directly. The behaviour must stay the same: ViewModel lookup still falls back to empty extras, and layout nodes are still set up in the same order. The same cleanup is under way in other screens.

Two composables, `PlacesList` and `PlacesScreen`, resolve the `ViewModelStoreOwner` and then choose creation extras. If the owner implements `HasDefaultViewModelProviderFactory`, they use its `defaultViewModelCreationExtras`. Otherwise they fall back to `EmptyExtras.INSTANCE` from the `extras` package, and then request `MelmeTecPlaceViewModel` with those extras. `PlaceItem` emits a layout node through a fixed sequence of `Updater` calls: measure policy, resolved composition locals, composite key hash, then `NodeUpdater.applyNode(UiNodeSetters.reuse, composerImpl)`, and finally the modifier.

The problem is the indirection itself. `EmptyExtras` only exposes an empty `CreationExtras`, and lifecycle already ships one as `CreationExtras.Empty`. The `NodeUpdater` helper wraps an updater step that the runtime `Updater` class can express directly through `reconcile`. Keeping these wrappers means keeping the `extras` and `runtime` packages alive only for this purpose.

For the extras, I'll import `androidx.lifecycle.viewmodel.CreationExtras.Empty` under the alias `EmptyExtras`. That keeps the fallback expressions short and readable, in the same style the file already uses when it aliases `CreationExtras` as `Extras`. Because `Empty` is a Kotlin object, the `.INSTANCE` suffix goes away and the value is just `EmptyExtras`. I considered repointing the old `extras.EmptyExtras` at the library object instead, but that would keep the module alive for no gain.

For the node step, I'll import `androidx.compose.runtime.Updater` and call `Updater<Nothing>(composerImpl).reconcile(UiNodeSetters.ApplyOnDeactivatedNodeAssertion)`. The neighbouring calls still use the fully qualified `androidx.compose.runtime.Updater`. Mixing the import with those qualified calls is harmless, but I'll leave them alone to keep this change narrow. The position of the step must not move: it stays after the key hash and before `SetModifier`, so the node still gets its modifier last. Two things still need a look. First, whether `UiNodeSetters` actually exposes `ApplyOnDeactivatedNodeAssertion`. Second, whether `reconcile`, which runs on every recomposition, matches what `applyNode` did with `reuse`. The runtime's own layout emission uses this pairing, which suggests it does.

Other screens share these shims, so they need the same change. I'll also check whether `runtime.NodeUpdater` or `extras.EmptyExtras` have any users left anywhere before dropping those modules. Some screens also throw an unexpected-state error through `ComposeErrors`, and I'll probably move those to the shared `UtilityFunctions.noWhenBranchMatched` in the same pass, although this file has no such branch in the parts I'm touching.

For tests, a successful compile with the old packages removed is the first guard. Beyond that, a Compose UI test should host `PlacesScreen` under an owner that does not implement `HasDefaultViewModelProviderFactory`, so the empty-extras path runs, and confirm that the ViewModel is created and the list renders. A second test should render `PlaceItem` and check that its modifier takes effect, for example that the item is clickable and invokes `onClick`. The same check should survive a recomposition where the node is reused.